The buyer's PIN pad cannot be run by a POS workflow runner today. The EMV scope needs to show it when a card asks for a PIN, get the buyer's keys back as outputs, and take it away afterwards. The runner machinery expects a newer workflow type, and the PIN pad workflow is not one.

RealPinPadWorkflow is a legacy-style StatefulWorkflow over PinPadProps, PinPadState and PinPadOutput. It renders a map of PosLayering to Screen, and it implements PinPadWorkflow. The new runner built on AbstractPosWorkflowRunner hands its `workflow1` to the workflow1 runtime. So it needs something typed as workflow1 Workflow with the same props, output and rendering types, and the current class isn't one.

The smallest step is to have RealPinPadWorkflow also declare shadow.com.squareup.workflow1.Workflow<PinPadProps, PinPadOutput, Map<PosLayering, Screen<*, *>>>. I would not write a wrapper or adapter. This only compiles if the shadowed StatefulWorkflow already satisfies the workflow1 interface, for example through asStatefulWorkflow, and that still needs a look. The state logic and the locale from buyerLocaleOverride stay as they are. Other work comes with it. The runner wires start and finish to the EMV scope. PinPadWorkflowRunner extends PosWorkflowRunner<PinPadOutput>. EmvScope becomes a RegisterTreeKey that holds the runner. A test should pin down that start shows the pad from no digits, that outputs reach the listener, and that finish returns false when the pad is not showing.